The audio track type in app.tracks carries a stray "2" suffix, AudioTrack2. That misleads readers into expecting some other AudioTrack elsewhere. Rename it to plain AudioTrack across the player API, its implementations and its listeners so the public Player interface reads cleanly.

The Player interface uses AudioTrack2 in three places: the return of getSelectedAudioTrack, the parameter of selectAudioTrack, and the element type of getAudioTracks. Nothing in the class suggests the suffix means anything, so it is pure naming noise. The cleanest fix is to rename the class itself and update every reference. Adding a typealias or a second class would only keep both names alive. Behaviour stays the same. This is only a type rename, and the constructor shape (exoTrack, id, format) is untouched.

Because Player is an interface, its implementations must change signatures in step, or the overrides stop compiling. That means ExoVideoPlayer and VkPlayerWrapper, plus TrackSelectionController's fields and constructor calls. The PlayerListener default onAudioTrackChanged and its overrides in the settings and track-sheet listeners change too, along with TrackItem. Any remaining import of app.tracks.AudioTrack2 elsewhere still needs a search. There is also a possible clash with other AudioTrack names, such as android.media.AudioTrack, in files that import both. No new test is needed. A clean compile of all modules is the real check.